When a purchase fails or the user cancels, the app gets no word of it: only a successful result reaches the purchase listener, so the screen is left waiting. Starting a purchase also sets up the billing request through unclear builder calls and passes an account id instead of the product type. Failures should be reported, and the flow should say plainly which product and which product type it buys.

Right now `onPurchasesUpdated` forwards the purchase list only when `responseCode` is 0. Every other code is dropped, so a cancelled or failed purchase never reaches `listener`, and the UI can't react. I'll add an else branch that calls `listener.onPurchaseError` with an empty message and the raw response code. The listener then decides what to show, and the code is kept for any later handling. I still need to check that every listener copes with the empty message. In `launchPurchaseFlow` the builder is driven through the unclear `a(sku)` and `b(accountId)` calls. I'll use the named `setSku` and `setType` instead, and change the third parameter from `accountId` to `skuType` so each call says what it buys. Every caller has to change too: each one now passes a product type where it used to pass an account id, and I still need to find them all.

`verifyPurchase` only needs the project-wide rename of `AppUtils.isNotEmpty` to `isNotNullOrEmpty`, the same rename the other callers get. Its logic and result stay as they are. A test should pin down two things. A non-zero response code must reach `onPurchaseError` with that same code. A zero code must still deliver the purchase list and must not call the error path.